The `Game` and `GameAction` models hide what they store behind misleading names. The field passed around as a game's id for opening the game or stats screen is called "current turn". The field holding the owning user's id is called "stage". On actions, the value written to the `userId` column is read and set through a "priority" accessor. Callers end up writing things like passing a game's "stage" as a user id when deleting actions, which reads like a bug even when it works. I want the accessors named for what they actually hold, and the behaviour left unchanged.

Today this list-item view opens the game and stats activities by putting `game.getCurrentTurn()` into the "gameId" extra. That value is really the game's local database id. The rejoin path builds a `GameAction` and calls `setPriority(user.getUserId())`. `ActionDao` stores that value in the `userId` column, and its own doc comment says the column is filled from `getPriority()`. Both delete paths call `ActionDao.deleteNonPendingActions(game.getId(), game.getStage(), db)`, where `stage` actually holds the owning user's id. `ActivityNewGame` sets it from `currentUser.getUserId()`. None of this is wrong at runtime. It only misleads anyone reading it, because every call site has to know the cross-mapping.

The fix is a straight rename of the model accessors: `currentTurn` becomes `localId`, `stage` becomes `userId`, and `GameAction`'s priority becomes `userId`. Every caller then follows. I considered keeping the old names with comments, as `GameScreen` already does for its "cross-mapping", but comments don't help at call sites like this view. A rename keeps the stored values and database columns exactly as they are, so no migration is needed.

What else has to move: `ActivityNewGame`, `GameScreen`'s save and restore, `ActionDao`'s insert, delete and cursor mapping, the sync code, and the tests. `GameScreen` still stores its `prizeAmount` in the game's `userId` slot. That looks odd under the new name, and it probably needs a separate look. Since it is behaviour-neutral, I keep the mapping as is here. The tests should pin down three things. A pulled game reports the local user via `getUserId()`. A pulled action's `getUserId()` matches the `userId` column. `getLocalId()` yields an id that `ActivityGame` can open.